DrawStyleSpan depends on a local `drawscope` package whose Stroke stores join and cap as raw integer codes. Code that already builds Compose `DrawStyle`, `Fill` and `Stroke` values cannot hand them to this span without converting them. The span should accept the standard Compose drawscope types and map Compose stroke joins and caps onto the Android paint. It should keep the existing fill/stroke behaviour and the existing defaults for unknown values.

Right now the span imports `DrawStyle`, `Fill` and `Stroke` from a bare `drawscope` package. When the style is a Stroke, it sets the paint to STROKE and copies width and miter. It then maps `join` and `cap` from int codes. For join, 0, 1 and 2 become MITER, ROUND and BEVEL. For cap, 0, 1 and 2 become BUTT, ROUND and SQUARE. Anything else falls back to MITER or BUTT. I want the span to take the real `androidx.compose.ui.graphics.drawscope` types instead. Compose's Stroke exposes `join` as a `StrokeJoin` and `cap` as a `StrokeCap`, not as ints. So the `when` branches compare against `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square`. I keep an `else` branch in both. These are value classes rather than enums, so the compiler can't prove the `when` is exhaustive, and the fallbacks to MITER and BUTT stay the same. The stale comment about int codes goes.

Anything else that builds this span with the old `drawscope` types probably has to switch imports too, and the local package may become removable. I still need to check who uses it. Tests should build the span with each Compose join and cap and check the resulting `Paint.Join` and `Paint.Cap`. They should also check style, width and miter, and that a Fill style still yields a fill paint.